The proxy methods that stop and delete a vote are named getStopVote and getDeleteVote. The "get" prefix suggests they only read data, but both change server state. They should carry names that say what they do, so the vote screen's stop and delete actions read plainly.

In the vote list fragment, the confirm dialogs for delete and stop build a params map with the vote's id. They call httpProxy.getDeleteVote or httpProxy.getStopVote and pass reloadOnSuccess with "已删除" or "已停止". In the proxy, getStopVote adds createBy and deviceType and posts to the editVote endpoint. Delete adds userId and deviceType and posts to the delete endpoint. Nothing reads anything back except the callback, so the "get" prefix misleads. I rename the two methods to stopVote and deleteVote. Their parameters, their endpoints and what they send all stay the same.

It is a pure rename, so every caller has to move with it or the build breaks. That means the two call sites here, plus any other callers elsewhere in the project, which still need a search. I am not adding aliases, because that would keep the misleading names alive. Nothing changes at runtime, so compiling is the real check. An existing test of the stop and delete flows should still pass unchanged.